On the unfinished-answers list, when a "load more" request returns an empty or null page, the screen goes back and reloads the first page. That can refetch and re-append data endlessly instead of simply stopping. An empty page should mean the end of the list. The handler also still uses the old loading-indicator calls, so it should follow the renamed `showLoading` and swipe-layout loading API the rest of the app is moving to.

Today, for message 325, the handler clears the loading state and then checks `answerList`. A non-empty page goes into `unfinishedAnswers`. A null or empty page calls `UnFinishedAnswerActivity.loadFirstPage(activity)`. As a load-more response, that makes little sense. Reaching the end triggers a fresh first-page fetch, which probably adds page one again to the accumulated list and can keep cycling as the user scrolls. The fix is to record the end instead. Setting `activity.noMoreData = true` lets the scroll/load-more logic stop asking. The empty view still follows the whole accumulated list, so an empty first page still shows it. I also rewrite the comment so it describes the new behaviour.

The second thread is the loading API. The activity's `setLoading(boolean)` becomes `showLoading(boolean)`, as the give-up confirm listener now does with `showLoading(true)`. The swipe layout's `setLoadingMore(false)` becomes `setLoading(false)`. Cases 325, 326 and 3100 all need this. `setRefreshing(false)` and the rest of 3100's flow stay as they are. The 325 and 326 blocks are merge-conflicted in this file. They must resolve to the renamed calls, and no conflict markers can be left behind or the file will not compile.

A test should feed the handler an empty page after a populated one. It should check that `noMoreData` becomes true, that `unfinishedAnswers` keeps its earlier items unchanged, and that no first-page request goes out. It should also confirm that an empty first page shows the empty view and that a non-empty page is appended.